In the Crittercism module, the static field that holds the user's identifier is named `UUID`. That reads like a constant and like the `java.util.UUID` type, which makes the code confusing and easy to misread. The field should get a clear, conventional name, and the public `getUUID()` getter must keep working unchanged for JavaScript callers.

Right now `CrittercismModule` keeps a private static String named `UUID`. The `collectCritterData` callback sets it from `userData.getUserUUID()`, and `getUUID()` returns it, giving null until the callback fires. The sibling fields `isOptedOut` and `didCrashOnLastLoad` are already lower camel case, so `UUID` is the odd one out. An all-caps name suggests a constant, and it shadows the simple name of `java.util.UUID` if that class is ever imported here. Renaming it to `userUUID` matches the field to `getUserUUID()` and to its neighbours.

I rename only the private field, not the getter. `getUUID()` is the public name the module exposes, and changing it would break existing JavaScript callers. The field has only three touch points: its declaration, the getter and the callback assignment. Nothing outside the class can see a private field, so behaviour stays identical. A quick test should check that `getUUID()` still returns null before the callback fires and the user's UUID after it fires.